The background scopes in MainActivity (the info report) and at app startup get their supervisor job from an unclearly named helper, `p.b()`, which sits in an ad-config object in the `androidx.lifecycle` package. That helper is going away, so these scopes need to keep their supervisor-job behaviour without depending on it.

Today, when `AppPrefs.isInfoEnabled()` is true, MainActivity builds common params with `NetManager.buildCommonParams()`, adds the "exemplar" property, and launches `NetManager.report` in a `CoroutineScope(Dispatchers.IO + p.b())`. The only thing `p.b()` does is return `SupervisorJob()`. The object that holds it is really the native-placement builder. That builder is being renamed to `NativeInfoLoader`, with `buildNativeConfig` in place of `d`, and `b()` is being dropped. The MainActivity call would then no longer compile, and so would the matching call in SpringApplication.

I'll build the job inline with `SupervisorJob()` from kotlinx.coroutines and remove the `androidx.lifecycle.p` import. This keeps the same context: IO dispatcher plus a fresh supervisor job for each scope. So failure handling and lifetime stay exactly as before. Keeping a shared helper somewhere else would just preserve a pointless indirection.

SpringApplication needs the same edit, and every Java caller of `p.d` has to move to the new name. I should probably search the project for any other `p.b()` or `p.d` users. No new test is needed because behaviour is unchanged. Any existing ad test should call `buildNativeConfig`, and the build must compile without `p`.